Screens declare their data-binding setup through a mix of unclear names: a config class called a_2 or BindingConfig, with a method called createBinding or createBindingConfig. AdSplashActivity is one of them. Every page should declare binding the same readable way, using the architecture library's DataBindingConfig.

Right now AdSplashActivity overrides createBinding() and returns an a_2 from q4. It is built from R.layout.ws_activity_ad_splash, variable id 91, and the states holder. Other pages do the same job with BindingConfig from q4 or from binding, and some call the method createBindingConfig. The chained setter appears as .a(...) in some places and addBindingParam elsewhere. Since all of these mean the same thing, I'll move every page to com.kunminx.architecture.ui.page.DataBindingConfig, overridden through getDataBindingConfig(). Keeping a_2 and only renaming the method would leave the type unreadable. Adding an adapter layer would just be another thing to maintain.

For this class the layout, id 91 and states stay exactly as they are. Only the import, the return type, the constructed class and the method name change. The base class probably has to declare getDataBindingConfig, so that has to be checked, or the @Override will fail to compile. Callers of the old names need the same check. A build plus a launch of the splash screen should confirm that states is still bound to variable 91.